The tax payment walk-through only checks payments from the default shilling account. Nothing confirms that a URA tax bill paid from the dollar account goes through. When the customer chooses the dollar account first and then enters a PRN, the payment should debit that account by the amount the confirmation shows, report success in USD, and mark the biller's record as paid. This matters because a wrong currency or amount on a tax payment costs the customer real money.

Today the tax section of the walk-through pays one PRN from the default account. It then reopens the page for a second reference that is already cleared, casting the context inline for that call. No tax run picks a different source account. The confirmation's amount is never read back, and the biller record is not checked after a dollar payment. I'll hold the PrivateActivity in a local variable so I can reopen the page for a third payment. That payment starts by choosing "01023500245103" in the chooser before the reference is typed, because choosing first is the order that could leave the amount in the wrong currency. I take the account's balance beforehand. After generic_trx_btn I wait for amount_tv and read its text. Then I pay against that shown figure rather than a hard-coded one, so the check is that the account pays what the confirmation displays, whatever the conversion.

The test should pin down three things. The success screen shows "Success", the shown amount and "USD" together. The dollar balance drops by the shown amount, which FormWalk.pay is given to check. The biller customer for "2260005550101" ends with StatusDesc "Paid". The assertTrue message dumps the page texts so a failure is readable. I need the TextView import and the PrivateActivity import. The test probably also relies on PaymentsWalk.balance and the fixture's record for that PRN, which still need a look to confirm they exist with that reference and the dollar account's funds.